The marshallers store list fields through a scattered set of small helper classes. This file alone uses BufferOutlines.putField for a null list and CodeOutlines.putList for a filled one, and other marshallers use FieldBuffer, ListFieldBuffer, FieldUtil, BufferUtils, FieldOutline, CommonOutline, ListOutlines and ValueOutlines for the same job. I want one shared helper in the app's GraphQL utility package so every marshaller stores its fields the same way, without changing the output.

ChannelDetailsMarshaller writes eventBlocks in two ways. When the list is null, it calls BufferOutlines.putField with a null value, using realWriter.buffer and the field's responseName. Otherwise it fills a local items list through a list item writer and hands that list to CodeOutlines.putList. So one field depends on two unrelated utility classes, and some sibling marshallers pull in their own pair. I am moving all of these onto a single ViewInflater class in app.graphql.util, which already has to carry putField, putList, putValue and marshalParentalRatingInfo for the other marshallers. I am not folding one old helper into another, because none of them is clearly the common one.

The null and non-null branches keep their current shape. A null list is still stored as a null entry, and an empty list still takes the else branch and is stored as empty. The fields[2] fragment write afterwards does not change. I still need to check that ViewInflater's putField and putList behave exactly like the helpers they replace, and whether those old classes have other callers before anyone deletes them. A test should marshal a null list, an empty list and a filled eventBlocks list, and check that the buffer entries under responseName match what they were before.